StartFragmentMain computes values it never uses while setting up the header view. It reads the screen size category and the display width, then ignores both. The setup code should keep only what the header actually needs, so it is easier to read and gives no unused-variable warnings.

While building headerView, the code reads getResources().getConfiguration().screenLayout, masks it with Configuration.SCREENLAYOUT_SIZE_MASK into screenSize, and reads both widthPixels and heightPixels from the display metrics. The comment says the header takes the top half of the screen, so height is probably the only value the sizing uses. As far as I can tell, screenSize and width are never read afterward. I still need to search the method to confirm that before I delete them.

I will remove screenSize and width, keep height and the DisplayMetrics lookup, and drop the Configuration import, which becomes unused once screenSize is gone. I am not tying the header size to the screen-size category, because nothing here depends on it. Behaviour should not change at all. A check only needs to show that the header still gets half the display height on a phone and on a tablet.